The fragment base class and the login, phone-binding and real-name screens carry misspelled and misleading names. The title field is called `tilte`, the error dialog helper is `showAlter`, and in the real-name screen the name and ID-number inputs are still named after the phone and code inputs they reuse. These names make the code hard to read and easy to misuse. The view-lookup code also carries redundant casts, and some small locals serve no purpose. I want this code cleaned up so names say what they mean, with no change in behaviour on any screen.

Today `BaseFragment` exposes `protected TextView tilte` and `protected void showAlter(String, String, int)`. Every subclass uses these spellings. In `GABindPhoneFragment` the title text is set through `tilte`, and both failure callbacks, for the code request and for real-name auth, call `showAlter`. `getView` puts `getRes()` into a local `Res` and inflates into a local `View` only to return it. `findViewById` results are explicitly cast to `Button`, although the generic return type already infers the target type.

Renaming a protected member in the base class is breaking for every subclass at once. So `tilte` becomes `title` and `showAlter` becomes `showAlert` in `BaseFragment`, and every fragment has to follow in the same change: this one, `GAPhoneLoginFragment`, `GARealNameFragment`, and probably others I still need to grep for. I could keep a deprecated `showAlter` that delegates, but these are internal fragments, so a clean rename is simpler than leaving an alias behind. One catch: `showAlert` has a parameter named `title` that now shadows the new field. Inside that method, `title = "健康游戏提示"` for codes 215/216 assigns the parameter, which is what it did before. That is fine, but it is worth a second look. Dropping the casts on `findViewById` needs a compile SDK recent enough to have the generic signature, and the base class is getting the same treatment. Once the local `Res` is gone from `getView`, its import becomes unused and goes too. `initView` still uses `res`, presumably the base-class field.

Nothing should change at runtime. The test worth having is a build plus a quick pass through the screens. The bind-phone screen should still show "绑定手机", and a failed code request should still show the "获取验证码失败" alert with the code appended and the button clickable again. For codes 215/216 the title should still change to the health-game prompt.